ExceptionContext is built against a local copy of the coroutine context and function interfaces (continuations.CoroutineContext, functions.Function2) instead of the real Kotlin runtime types. Its contexts can't be combined with contexts from the actual Kotlin coroutines library. It should implement the standard kotlin.coroutines.CoroutineContext, with the same delegation to baseContext as today.

ExceptionContext pairs an exception with a base context and sends fold, get, minusKey and plus straight to baseContext. Because it implements continuations.CoroutineContext and takes functions.Function2 in fold, a Kotlin runtime context can't be used as its baseContext or passed to its methods. The neighbouring classes are moving to the Kotlin types in the same pass: EmptyContinuation, FlowInvariantChecker and the new ChatMainLaunchTask, which holds a kotlin.coroutines.CoroutineContext. Leaving this class behind would split the package across two incompatible interface families.

The fix is only a change of imports plus the @Override comments that name the interface. The method bodies don't change, so plus still hands back baseContext's result without the exception. I'd rather do this than write an adapter between the two interface sets, since the local copies seem to be on their way out. I still need to check whether the local continuations and functions packages have other users before anyone deletes them. A test should check that fold, get, minusKey and plus against a real Kotlin context give the same result as calling baseContext directly.